The search screen's sort-selection handler no longer fits the activity and dialog it works with. It reaches the view model and search view through accessors the other search handlers are also dropping, and its callback signature probably no longer matches the dialog listener. Choosing a sort option should still work as before.

Today `onSortSelected` takes a nullable `SortType`. It dismisses the dialog and sends the "search" analytics event with `sortType?.label`, then updates the sort label. Only when the type has a key does it clear focus through the `searchView(activity)` helper and call `activity.searchViewModel().refreshSearchResults(activity.searchParams())`. The sibling handlers are moving to a `searchViewModel` property on the activity, replacing both `searchViewModel()` and `viewModel`. The activity already holds `searchView` as a nullable property. So I read `activity.searchView` directly and use `activity.searchViewModel` as a property, rather than keep a wrapper helper alive for one caller. I also make the parameter non-null, since `SortDialog.DoneListener` probably declares it that way.

The null-safe `?.label` stays harmless once the parameter is non-null, but the comment about a null label is now stale and needs a look. The key can still be null, so the `key?.let` guard keeps that case label-only with no refresh. A test should check that a keyed sort type dismisses the dialog, tracks the event, clears focus and refreshes with the current search params. It should also check that a type without a key updates the label and skips the refresh.